The shop and points tests, including the goods-parameters dialog test, can affect each other. Subscribers left registered by screens from one test may still react during the next, so results depend on test order. Each test should begin and end with no leftover subscribers.

GoodsParamsDialogTest now runs each test with no setup or teardown. Screens opened by a test, probably ones that register with a shared event bus, seem to stay subscribed after the test, since Robolectric does not always destroy them. A later test that posts an event, for example after the stock check or the address screen, can then reach stale activities from an earlier test. That can make toasts or navigation differ depending on which tests ran first. I plan to call a shared helper, ShopViews.forgetSubscribers, which I am adding to ShopViews in another file. It should drop whatever is still registered.

I put the helper on a single method marked both @Before and @After. The @Before covers test classes that do not clean up after themselves, and the @After leaves the next test clean. I could use a JUnit rule or a common base class, but these tests already share ShopViews helpers statically, so a short method in each class matches that style. The same method goes into every shop test class: ShopFragmentTest, ShopKindActivityTest, AfterSaleActivityTest, ProductInfoActivityTest, CartActivityTest, OrderListActivityTest, and the new BusOrderActivityTest. To check the fix, I will run the shop tests together in different orders and confirm each passes the same way it does when run alone.